The image-reply handlers behind MessageDetailActivity's replyImg stream have opaque names: a field called f$0, static handlers like _lambda$replyImg$1, and a rethrow$ helper. Stack traces and reading the code don't say what each step does. They should be renamed descriptively without changing behavior.

The success consumer holds the activity in a field named f$0 and, in accept, casts the value to HttpResult and passes it to the static MessageDetailActivity._lambda$replyImg$1. Any Throwable is caught as undeclared$ and handed to a generic rethrow$ helper that rethrows it without wrapping. The sibling classes for the File-to-request function, the error consumer and the completion action follow the same pattern with suffixes 0, 2 and 3. Nothing is functionally wrong. The cost is readability: the handler names say nothing about what each step does.

I'm renaming per role: sendImageReply, showImageReplyResult, showImageReplyError and reloadAfterImageReply. The field becomes activity, the catch variable thrown and the helper rethrow. The activity's static methods must be renamed in the same change, and callers need a project-wide search. The casts and the unwrapped rethrow stay identical. A test should check that a checked exception from showImageReplyResult reaches RxJava as the same instance, not wrapped.